In the brand selection list, recycled rows sometimes show stale content. A product with no name keeps the title of a previously bound product. A product with no picture can briefly show, or end up showing, another product's image. Each row should always reflect only its own product.

In onBindViewHolder, the adapter sets titleView only when product.getName() is non-empty. Otherwise it leaves the text from whatever item the holder last displayed. That is the classic RecyclerView recycling bug, so I add an else branch that clears the text with setText(null). The icon path has a subtler version of the same problem. When getPic() is empty, the code nulls the bitmap and sets the placeholder background. A Glide request started for the previous item on this same holder may still be pending, though, and when it completes it writes its image back into iconView. Calling Glide.with(context).clear(holder.iconView) before resetting the view cancels that pending load.

I keep the existing setImageBitmap(null) and placeholder background, so the empty-picture look stays as it is. The branch where photo display is off still leaves the icon untouched. A test should bind a holder to a named product with a picture, rebind it to one with an empty name and no picture, and check that the title is empty and no late image appears.